When the home screen is left while its startup config request is still running, the answer can still arrive afterwards and be written into the app's stored config. This happens when a notification-setting change is sent in between. Leaving the home screen should stop every request it started, so nothing from a closed screen reaches the app later. A regression test should guard this.

HomePagePresenter keeps a single Disposable field. Both loadConfigData and disableNotification assign their subscription to it, so the second call overwrites the first, and onDestroy disposes only the most recent one. The field's own comment says as much. Suppose config loading starts, disableNotification is called (it only subscribes when the network is available), and then the screen is destroyed. The getInitData subscription is never disposed. Its result later lands on the main thread, and its onNext probably stores the InitData in AppConfig. I could dispose the old subscription before overwriting it, but that would wrongly cancel the config load just because a notification change was requested. What I want is to keep every subscription alive until destroy. So I'll make the field a final CompositeDisposable and add each subscribeWith result to it. onDestroy probably already calls dispose on the field, and that then cancels all of them. I still need to check that it doesn't null the field or reassign it.

The test in HomeTest builds the presenter directly from the app component's AppHelper and prefs. It calls loadConfigData, then disableNotification("push-token", 0), then onDestroy. It then sleeps and idles the main looper in a loop so that any late emission would get delivered. Finally it asserts that AppConfig.getInitData() is still null, which assumes the setup leaves it empty.